The video player's beacon analytics fragment does not read cleanly against the current API. It saves and restores its state through helpers with unclear names (`i.a.b` / `i.a.d`), and it starts the heartbeat chain with `AppService` method names that the other callers no longer use. It should use the state-saving library's own calls and the current token and session method names, so it builds and matches the other player and detail fragments.

Right now the fragment restores its state by calling `i.a.b(this, savedInstanceState)` after it sets up `pendingCallbacks`. `onSave` stores state through `i.a.d`. What those helpers do is unclear from their names. The heartbeat chain goes token, then session refresh, then viewing-list upload. It starts with `appService.requestToken(new BeaconCallback(...))`, tagged "item". On success, `BeaconCallback` calls `refreshSession(token, sessionToken, new BeaconUploadCallback(this, token))`. A failure goes back to the activity through `whenReady`.

The same pattern is changing in `PlayerBeaconTracker`, `DetailFragment` and `AccountSessionCallback`. There the token step becomes `fetchLoginToken` and the session step becomes `regenerateSessionToken`, so `AppService` probably exposes those names now. I'll use them here with the same argument order.

I could keep the unclear helpers, but calling `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` directly makes the intent obvious. That needs an import. On a first launch `savedInstanceState` can be null, so I still need to confirm that the library accepts a null bundle.

A test should check that state-annotated fields survive a save and restore. It should also check that a heartbeat calls `fetchLoginToken` first. Then `regenerateSessionToken` should receive the returned token and the stored session token, and the upload should still carry "item".